The WeChat coupon list screen, WxCouponActivity, no longer builds. Several of the shared classes it uses, such as ArrayUtils, SessionOutUtils, SerializeToFlatByte, HelpItem, HelpVO, BtnBar, WxCouponAdapter and AuthorizeHelpActivity, are now provided under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. Its view lookups and click handling also refer to resource ids through R.ViewId instead of the usual R.id. I want the screen compiling again against the current package layout and resource ids, behaving exactly as before, in line with the other member and pass-dish screens being updated the same way.

Today WxCouponActivity imports a mix of utility, template and member classes from phone.rest.zmsoft packages. It resolves every view through R.ViewId. That covers the coupon header it inflates against couponlist without attaching, the btn_add SuspendView found in initEvent, and the three ids compared in onClick. The header fields are authorizeStatusImg, couponAuthTv, mNotAuthTv, couponSyncAuthTx and noCouponTip. If those classes have moved and the ids are not reachable through R.ViewId, nothing in the file compiles.

The cause is two separate mismatches. First, some shared classes now live under phone.rest.elnolin. That includes commonutils, the tdfutilsmodule serializer, the template help and button-bar types, and the wxMarketing adapter and authorize-help activity. Second, the standard generated resource class for view ids is R.id. Where R.ViewId comes from is unclear. The other screens being updated alongside this one, BenefitPlanListActivity and PantryListActivity, make the same R.ViewId to R.id switch, including in a @BindView annotation. That tells me R.id is the form the rest of the project expects.

The move is not wholesale. R itself, FailureStatusFragment, WxMarketingRender, WxMarketingStatusSingleton, PublicAccountAuthorizeStatusActivity, SafeUtils, AbstractTemplateMainActivity and ActivityResutEvent keep their phone.rest.zmsoft imports in the sibling files too. So I only repoint the imports whose classes have actually moved, and I leave the rest alone. Blindly rewriting every zmsoft prefix would be simpler, but it would probably break the imports that still resolve. Keeping R as phone.rest.zmsoft.member.R matters in particular, since R.layout.wx_coupon_header and R.string.wx_sync_red_tip come from it. For each class I repoint, I still need to check that it really exists at the new path, because I am matching what the sibling files do rather than proving it.

Behaviour must not change. The header is still inflated with couponlist as parent and attachToRoot false, then added through addHeaderView. The comment about statuses other than 1 or 0 leaving the header as the layout defines it still holds. In onClick, wx_coupon_nav_auth_tv still goes to PublicAccountAuthorizeStatusActivity and wx_coupon_sync_auth_tx still goes to AuthorizeHelpActivity. btn_add still shows the wx_sync_red_tip dialog when wxAuthorizedStatus is 0 and fetches coupons otherwise. Only the way each id is spelled changes. The elnolin.rest.phone.tdfwidgetmodule imports for INetReConnectLisener, DialogUtils and SuspendView already point where they should, so I leave them.

Other files need the same treatment, and several are already being changed together. One sibling file also drops an import of R.ViewId itself. I should search the module for any remaining R.ViewId references, and for imports of classes that have moved, so the build does not fail on a screen I have not looked at. Any layout that defines these ids must declare them with the normal @+id form so R.id carries them. wx_coupon_header and the layout containing btn_add still need a look to confirm this.

A compile of the member module is the first check. Beyond that, a UI test should open the coupon screen and confirm the header views are found and are not null. It should tap the navigation auth text and the sync auth text and assert that the right activity starts for each. It should also tap the add button with wxAuthorizedStatus at 0 and check that the info dialog appears, then at another value and check that the coupon fetch starts. That pins down that the id switch did not reroute any click.